On a business page, choosing a new logo from the edit form also triggers the page's own "add image" flow. The post-sharing bottom sheet on my page slides open with the logo in it, as if I had started a gallery post. Picking a logo should only update the form's image, and saving should store the new logo. My page's share sheet should stay closed and the gallery should stay untouched. Right now the two image picks on the same screen interfere with each other.

`ImagePicker` starts an `ACTION_GET_CONTENT` intent with `startActivityForResult` and accepts every result passed to `onActivityResult`. It only skips cancelled picks or picks without data. The container activity probably forwards its results to every live picker: the one in `MyPageFragment` for gallery posts and the one in the page form for the logo. So when the form's pick returns, the own page's picker also hands the bitmap to its listener, and that listener expands the share sheet. Whether both pickers use the same request code still needs a look. If they do, a request-code check in each listener would not tell them apart.

I'd rather have each picker remember the request code it actually started and ignore any result that doesn't match. Then ownership is decided at the source instead of in every caller. I clear that code as soon as a matching result arrives, even a cancelled one, so a later stray result can't be taken as a pick. The permission path with `pendingRequestCode` needs care: the started code should be recorded only when the intent really launches. The listener contract stays the same, so callers need no change, and the `onActivityResult` doc comment should mention that picks started by another picker are ignored.

In the activity test, I grab the share sheet's `BottomSheetBehavior` from `R.id.bottom_sheet`. I check that a pick on my page expands it. After editing the page, I also pick a logo in the form and save. Then I assert that the stored `logo` contains the `storage/app_page/<uid>` path and that the share sheet is `STATE_HIDDEN`. I also assert that the gallery still holds exactly two images, the old one and "New loaf", so no stray post was created.